Tapping a link in one of our web pages that belongs to another app, such as weixin://, alipays:// or tel:, does nothing useful today. The app that owns the link should open when one is installed. When none is, the tap should be quietly ignored rather than causing an error.

The base activity has no common way to hand a URL to another app, so each web screen would need its own. A helper in KeyboardUtils, isSchemeUrl, is being added alongside this. It treats a link as external when its scheme is not http, https, authorapp, javascript, file or about. What is missing is the step that acts on such a link. I am adding a static handleUrl(Activity, String) to BASEActivity so every screen can call it. It builds an ACTION_VIEW intent for the parsed Uri and adds CATEGORY_BROWSABLE so only activities that declare they accept links can match.

The risk is startActivity throwing when nothing on the device handles the scheme. Catching that exception would work. Instead I ask the PackageManager first, using queryIntentActivities with MATCH_DEFAULT_ONLY, and start the intent only when the result is not empty. Otherwise I do nothing, which matches the "otherwise nothing happens" wording.

On newer Android versions, package visibility may hide handlers from that query, so the manifest probably needs a look. The web view clients still have to route scheme URLs here. A test should check both paths: a resolvable scheme starts an ACTION_VIEW intent, and an unresolvable one starts nothing.